Code asks DisplayUtil whether the device is a tablet by reading `isTablet` like a stored value. The check should become an explicit call, `displayUtil.isTablet()`, that callers make when they need the answer. Every caller must be updated, or the project stops compiling.

This dialog fragment reads `displayUtil.isTablet` in two places. In `onCreate`, a phone gets `STYLE_NO_TITLE` with `R.style.EdgeToEdge_ActionBar`, and a tablet takes the other branch. In `onViewCreated`, phones on `VANILLA_ICE_CREAM` or later get a window-insets listener that pads only the top and bottom by the system bars. Once DisplayUtil exposes tablet detection as a function, both reads have to become `isTablet()` calls. The conditions and branches stay the same.

I could keep a property with a custom getter, which would leave call sites alone. An explicit function makes it clearer that the answer is probably worked out at call time rather than cached. The cost is touching every caller: view models, other dialog fragments, the bottom sheet base class and the home card list code all need the same edit. Any test doubles that stub the property will likely need to stub the function instead. Tests should pin down that phones get the edge-to-edge style and the insets padding only on API 35 and up, and that tablets get neither.